The drug order list screen no longer fits the shared UI and view-model components it depends on, so it fails to build. Its confirmation popups, its "refresh when the user comes back" flag, its refresh-layout binding and its call that launches the confirm-receipt request all use names or shapes those components no longer offer. The body-check and prescription list screens have the same problem. The screen should build again and behave exactly as before: deleting orders, confirming receipt, toasts, pull-to-refresh and load-more, and refreshing on return when an order's status changes.

This fragment still uses an older form of several shared pieces. It builds `CommonPopup` with an `onConfirm` callback, calls `setNeedRefreshOnResume(true)` on `PageFragment`, reaches the pull-to-refresh view through a `smartRefreshLayout` binding, and hands `viewModel.launchSuccess` a `ReceiveOrderCoroutine` object directly. The sibling fragments are being moved to the same new shapes. `BodyCheckOrderListFragment` and `MyPrescriptionListFragment` now use `rightListener`, `isNeedRefreshOnResume = true` and `viewBinding.refreshLayout`. So the shared popup probably takes `rightListener` for its confirm button, `PageFragment` probably exposes the refresh flag as a settable property, and the layout's view id is probably `refreshLayout` now. I will bring this file into line rather than add adapters or shims to the shared classes. Several screens depend on those classes, and the other screens are already being changed to call them directly.

The confirm-receipt call needs more care. `launchSuccess` appears to want a suspend block now. `ReceiveOrderCoroutine` is still something invoked with a coroutine scope. I will wrap it in a lambda that opens `kotlinx.coroutines.coroutineScope` and invokes the object with that scope. That keeps its result feeding `ReceiveStatusUpdater`, and `ReceiveErrorHandler` still handles failures. Rewriting `ReceiveOrderCoroutine` itself would also work, but it is a bigger change. It is also unclear whether other callers rely on its current shape. That still needs a look.

Popup callbacks are a quiet risk. In the first delete popup I pass only a context and a message. The other two popups pass "取消", "确定" and a boolean by position. For those, I must check that the trailing lambda still lands on the confirm side under its new name, and that the positional arguments still mean the same thing. In the listener, the `onRefresh` parameter is also named `refreshLayout`, so it shadows the view inside that method. That is harmless, but worth keeping in mind. The two status observers must still set the refresh flag only when `newStatus` is null or differs from `this.status`. Otherwise they show "删除成功" or "确认收货成功" and either remove the deleted order from the list or refresh the first page.

A test should check the following. Confirming either delete popup calls `deleteOrder` with the current status and the right order id. Confirming receipt runs the request and reaches `ReceiveStatusUpdater`. A status change to another tab marks the fragment for refresh on resume. A list result calls `finishRefreshLoadDefaults` with the current `page` on the renamed layout.